Robolectric tests that extend the shared app test base leak ARouter state from one test to the next. ARouter stays bound to the application of the first test in the sandbox, so later tests route against a stale application. Each test should get a freshly initialised router, so that activity tests such as a MainActivity tab test pass reliably in any order.

The @After hook in AppTestBase resets RxJavaPlugins and tears down Glide, but leaves ARouter alone. ARouter keeps a static hasInit flag on both ARouter and _ARouter. Once the first test in a Robolectric sandbox calls init, later init calls are probably skipped, so the router keeps the old application and its context while the test environment has moved on. A test that clicks a main tab and expects a routed screen would then act on dead state.

ARouter has no public reset, so I clear hasInit on both classes by reflection and let the next test's startup init it again. I use Class.forName with the launcher package, so I don't rely on access to _ARouter's package-private class. That makes reset throw ReflectiveOperationException, which is fine for a JUnit method. If either field is renamed in a newer ARouter, the test fails loudly, which is what I want. The new MainActivityTest is the check: it signs in, opens the exam bank tab, and asserts on the text it shows.